Toasts across the app are raised through two different ToastUtil entry points, show and show2, so messages like "下载完成", "转发成功" or "解绑成功" may not look or behave the same from screen to screen. Every screen should use the one standard toast call, so users get consistent feedback and the code keeps one convention.

In this album activity, the download-completion paths call ToastUtil.show2 with "下载完成" once savedCount reaches selectedMessages.size(). There are three such places, one for each completion route. Forwarding calls show2 with "转发成功" before toggleSelectMode. The same show2 call sits in many other activities: validation messages in InputPhoneActivity and PartyCreateNextActivity, location errors in RouteActivity and ChooseMapActivity, and unbind confirmations. I still need to check how show2 differs from show inside ToastUtil. Most likely it is a second variant with its own duration or styling, and that is why the feedback is inconsistent.

The plan is to call ToastUtil.show(mContext, text) everywhere and change no message text, arguments or surrounding control flow. So savedCount checks, dismissLoadingDialog and toggleSelectMode ordering all stay as they are. I prefer this to editing show2 so it forwards to show, because that would keep two names for one thing. Once every caller is moved, I'll search for leftover show2 uses in the files not listed here, then decide whether to delete it. A quick manual check should confirm that the album's download and forward toasts still appear exactly once, when the last callback arrives.